The home page's data and theme notify contracts are empty marker interfaces, so nothing can push data or a theme to a home UI model through them. Callers have to know each concrete model. I want both contracts to carry the operations, so models can be driven uniformly.

Right now `HomeUIBaseModel` implements the home notify contracts, but `IHomeDataNotify` and `IHomeThemeNotify` declare nothing. `onDataChanged` has an empty body. `applyTheme` is private, and it guards its body with a `PatchProxy` redirect before doing the theme work. So a holder of the interface type has no way to hand a model its data or its theme. I am giving the data contract a `bindData(T)` method and the theme contract an `applyTheme(K)` method. In the base model, `onDataChanged` will delegate to a new empty `bindData`, which each model overrides to bind its own bean. `applyTheme` becomes public and overrides the contract method, with its existing body kept as it is.

I am keeping `onDataChanged` as the entry point rather than deleting it, because existing callers probably still use it. Every other implementer of these two interfaces now has to provide the method of each contract it implements. That still needs a look across the project, and the head view holder's theme handling is changing along with this. A test should check that `onDataChanged` reaches `bindData` with the same object, and that calling `applyTheme` through the interface behaves the same as the old private call.